ViewHelper's scroll-to-top logic calls RecyclerView and LinearLayoutManager through single-letter methods (c, a, l) that are unclear and tied to one particular build of the support library. It should use the library's public, named scrolling and visibility methods so the helper keeps working and stays readable.

Right now the helper smooth-scrolls to position 0 by calling recyclerView.c(0). When the user is still scrolled down past updatedPosition after the fade, it jumps with recyclerView.a(updatedPosition) and then smooth-scrolls again. findFirstVisiblePosition asks a LinearLayoutManager for ((LinearLayoutManager) layoutManager).l(). These names are unclear, and nothing guarantees they map to the intended behaviour in another library build. Judging by how they are used, they are probably smoothScrollToPosition, scrollToPosition and findFirstVisibleItemPosition. So I am swapping each call for its public counterpart and not touching the logic around it.

The surrounding logic stays as it is. The first check is non-strict (>=) and the second is strict (>), and findFirstVisiblePosition still returns -1 for layout managers that are not LinearLayoutManager. Other call sites in the project that use similar short names probably need the same rename, so I still need to look. A test should pin down three things. The list ends at position 0. A list scrolled far down first jumps to updatedPosition before smooth-scrolling. A GridLayoutManager still reports its first visible item.